The category shop screen still imports CategoryProductTitleViewHolder from the old v2 presentation package. That view holder is moving out of v2, alongside CategoryShopViewModel, so the screen has to reference the new location. Otherwise it no longer compiles, and the category shop code stays split between the two package trees.

This file imports CategoryProductTitleViewHolder from kr.zalnobex.me.idus.v2.presentation.category.shop.item.categoryproduct.title. It already takes CategoryShopViewModel from the non-v2 kr.zalnobex.me.idus.presentation.category.shop.viewmodel package. The title view holder is moving to the matching non-v2 path, so the old import stops resolving. I am changing only that import. CategoryShopLogService and BannerAutoScrollHandler stay on their v2 paths for now. A type alias or a re-export from the old package would also compile, but it would keep a second path to the same class alive, so a straight import change is cleaner.

Other changes have to happen alongside this. The class file itself moves, and its package declaration changes. Every other user of it needs the same import update, and the adapter that creates this view holder probably does too, so I still need to search the project for any remaining reference to the old package. Any layout or binding code that points to the class by its full name also needs a check. Behaviour should not change. The test that matters is that the project compiles and the category shop list still renders its product title rows.